The timer reminder notification does not work on newer Android versions. On Android 8 and later, nothing appears when the reminder alarm fires, because the notification is posted without a channel. On newer releases, building the tap action can also fail, because the PendingIntent does not state whether it is mutable. The reminder should show up again on current devices, and tapping it should still open the main screen. Older devices should behave as they do today.

Right now `PtlTimerNotifyReceiver` handles the timer broadcast. It picks a random entry from `info.getMessages()` and builds a `NotificationCompat.Builder` from the context alone, with no channel. The tap action is an explicit intent to `MainActivity`, wrapped in `PendingIntent.getActivity` with the raw flag 134217728, which is probably FLAG_UPDATE_CURRENT. On API 26 and up, the system drops any notification that has no channel, so the reminder is lost. On newer targets, a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an error. Nothing in the code ever changes this intent after it is created, so making it immutable is the right choice.

I'll add a channel id constant to the receiver. On SDK_INT 26 and above, I'll call `createNotificationChannel` with `IMPORTANCE_DEFAULT`, using the app name string as the visible channel name. Calling it on every receive is fine, because recreating an existing channel does nothing and keeps any settings the user has changed. That is simpler than setting the channel up from an Application class. Then I'll pass the id to the two-argument Builder constructor, which the support library uses on new versions and ignores on old ones. I'll OR `FLAG_IMMUTABLE` into the existing flag value. That constant only means something from API 23 on, and older systems should ignore the bit, but I want to confirm it compiles against the current compileSdk. The support library also needs to be new enough to have the two-argument Builder constructor, so I should check the dependency version.

The null and empty messages cases still post nothing, and I'm not changing that. A test should cover these points: on API 26+, the channel exists after one receive and the posted notification carries that channel id; the content intent is immutable; tapping still launches `MainActivity`; and an empty messages array posts nothing.